The work-order detail screen misbehaves in two ways. When the order's buttons are set up again after a refresh, the share bar can be added again, so duplicates stack up. An order with no voice recording also passes an empty audio path to the player. The detail should show one share bar at most and open cleanly without audio.

The button setup branches on `orderModuleType`. Types 5 and 6 and the `else` branch each call `addShareBar()` right after setting their buttons. That setup probably runs every time the work order is observed, so any reload appends another bar. Type 7 uses `setFeeButton` and does not add a bar in these branches. There is already an `ifHaveAddTextBar` flag. I will guard each of the three calls with it rather than tear down and rebuild the bar. I still need to check that the flag is actually set to true once the bar is added; otherwise the guard does nothing.

For audio, `AudioPlayer.getInstance().setPath` currently receives `workOrder.value?.audioUrl` even when it is null. I will call `setPath` only when the URL is present. The prepared listener that fills `tv_voice_time` stays registered either way. The detail test removes `audioUrl` from order 5002 and then opens it. A test should confirm that the screen loads and shows its fields without audio, and that a second data update does not leave two share bars.